Call sites of our logger no longer agree with one another. Some code passes `Logger.Level.I`, `Logger.Level.E` or `Logger.Level.W`. Other code statically imports `Logger.Level.INFO` and `Logger.Level.ERROR`. Logger is settling on one level type named `LogLevel`, with the short constants `I`, `E` and `W`. Every caller has to use that type so the project builds and logging looks the same everywhere. This covers the season progress screen, the location correction screen, the insights screen and the third-party accounts screen. The messages and the level each call logs at must stay as they are.

In SeasonProgressFragment every log call names its level through `Logger.Level`: `I` for lifecycle and fetch messages, `E` for the season and raffle error callbacks. `setSeasonItems` reaches the logger through the static `ProgressSeasonAdapter.logger`, not the fragment's own logger. It uses the same qualified form. LocationInaccurateFragment does it differently. It statically imports `Logger.Level.ERROR` and `Logger.Level.INFO`. So the same type is expected to expose both short and long constant names. That is probably why things drifted: callers were written against different shapes of the level enum.

I will move every caller to `Logger.LogLevel` and its short constants. This is the level type Logger is settling on, and most call sites already use the short spelling. I could keep the name `Level` and add `INFO`/`ERROR` aliases. That would keep two spellings alive for the same level, and the drift would continue.

In this fragment each call keeps its level and message: `I` for "setSeasonItems", "onResume()", "fetchCurrentSeason()", "onCurrentSeason()" and "fetchCurrentRaffle()", and `E` for the two error callbacks with their errorCode text. Control flow stays as it is. That includes the season-then-transactions row building, the resume guard on `season == null` and `refreshLayout.isRefreshing()`, and the `raffle == null` check before `fetchRaffles`. In LocationInaccurateFragment I will switch the static imports to `LogLevel.E` and `LogLevel.I` and update each call, taking care to map INFO to I and ERROR to E. InsightsLearningFragment also has one `W` warning call, and it must stay at `W`. ThirdPartyAccountsActivity's static launch helpers go through `activity.logger`, so those need the same update. I still need to check that Logger itself declares `LogLevel` with `I`, `E` and `W`, and that `ProgressSeasonAdapter.logger` is the same Logger type. Other files that still mention `Logger.Level` will turn up as compile failures, and I will fix each one.

A test should mainly confirm that the project compiles with no remaining reference to `Logger.Level`. Beyond that, a small check could call a few of these paths with a test logger. For example, `onSeasonError` and `onResume` could be checked to log at E and I with unchanged message text, so the mapping from the old long names is pinned down.